When a tree layout is split into several columns and one of them ends up empty, the column after the gap is placed wrongly. It overlaps or drifts from the columns before it. Each column should line up after the last column that actually holds content.

In the column-stacking loop, each column's dx and dy are computed from `paramArrayOfColumn[i - 1]`, its direct predecessor. That offset is only written inside the `if (k >= 0)` branch. I haven't confirmed how `k` is derived, but it probably goes negative when a column has nothing in it. A new `Column` starts with bounds of width and height -1, so an empty column's bounds mean nothing. A skipped column also never gets its own dx or dy set. The next column then measures against that empty predecessor, using `bounds.x` and `dx` values that were never meaningful, and lands in the wrong place.

My fix is to carry a reference column through the loop. It starts at column 0 and moves forward only when a column actually gets stacked. This is simpler than searching back for a non-empty neighbour on every step. If column 0 itself is empty, it still serves as the first reference, as it does now.

A test should cover three columns with the middle one empty. The third column's dx and dy should match what they would be if the empty column weren't there. I'll also update the comment in that branch to describe the new rule.